The MoshiContributor interface is moving from extension-receiver methods to plain methods that take the builder holder, build context and error registry as ordinary parameters. HereMoshiAdapters still overrides the old receiver-style signatures and no longer compiles against it. It needs to keep registering exactly the same adapters.

HereMoshiAdapters implements MoshiContributor with three overrides written as extension functions on nested receiver types: contributeBuilder on MoshiBuilderHolder, contributeMoshi on MoshiBuildContext, and contributeErrorAdapters on ErrorAdapterRegistry. contributeMoshi reads builder and initialMoshi straight off the receiver and reassigns builder after each add. The other two bodies are empty. Since the interface now takes these objects as normal parameters, each override has to take the holder, context or registry as an argument.

For contributeMoshi I want the long run of builder = builder.add(...) lines to stay untouched. Writing context.builder on every line would be noisy and easy to get wrong when someone adds a new model. So I wrap the body in with(context), which brings builder and initialMoshi back into scope. I still need to check that the expression-body result of with matches the declared return type, which is probably Unit. The empty overrides only need their parameters named. Other contributors and the call sites in the interface's consumers probably need the same update. A test should confirm that the built Moshi still resolves SearchResponse, HereResultItem and AutoSuggestResponse to these adapters.